The history selector in the statistics/archive screen offers "Geld" and "Punkte" alongside "Wähler" and "Mitglieder". Those two options should not be offered, so players only see history views the statistics page is meant to provide.

When the statistics page is built, the model for verlaufsauswahlbox is rebuilt with four entries: "Wähler", "Mitglieder", "Geld" and "Punkte". The previous choice is restored with setSelectedItem(verlaufsanzeigeauswahl), and the curve is drawn once further down. I only want the first two offered. I probably need to check whether the code that draws the curve handles money and points in a meaningful way. Shrinking the list in this one place is the smallest change, and the existing comment about setModel not firing an ActionEvent still applies.

There is one edge case. If verlaufsanzeigeauswahl still holds "Geld" or "Punkte", for example from earlier in the session, setSelectedItem on DefaultComboBoxModel may keep a value that is no longer in the list. That needs a look, and it may need a fallback to "Wähler". A test should open the statistics view and check that the box holds exactly "Wähler" and "Mitglieder" in that order.